Nameplate is missing its decoding, merging and null-default support. Its companion's decodeWith delegates to a helper that does not exist, so the message cannot be read from the wire. Nameplate should decode its six fields with proto3 defaults and keep unknown tags. Merging two Nameplates should work, and a null Nameplate should resolve to the default instance, including from JavaScript. This should match the other message types in the package.

Nameplate's companion overrides decodeWith as decodeWithImpl(u), but nothing defines decodeWithImpl for Nameplate.Companion, so the type cannot be read. I write it the way ModuleTopic and NoteVideoTS do it. I keep a nullable local for each field and fill them inside u.readMessage. Field 1 is cast as Long into area, and fields 2 to 6 are cast as String into title, text, fold, subtitle and rarityIcon. I then pass them to the constructor by position, falling back to 0L or "". Because the arguments are positional, I need to check the constructor's parameter order. I also need to confirm that the descriptor yields a Long for field 1, or the cast fails. Whatever readMessage returns becomes unknownFields, so unrecognised tags are kept, as the class comment promises.

For protoMergeImpl I copy plus and combine only the unknown-field collections. Nameplate has no nested messages to merge recursively, so its known fields take plus's values. If plus is null or not a Nameplate, the function returns this. The @JvmName is probably there to keep the JVM name stable for callers, which still need a look. I add a nullable orDefault that returns defaultInstance. It needs its own @JsName, with the JsName import, because every message's orDefault overload shares one name. Tests should cover: a round trip of all six fields, an empty message giving the defaults, an unknown tag surviving, a merge with null, and orDefault on null.